WrapModel holds its fragments as a generic ModelHolder reached through a field called fragment. That does not say what the fragment is, and it does not line up with the study-tag fragment wrapper its callers deal with. WrapModel's fragments should be typed as the study-tag fragment holder, so the model names what it carries. Its hashing should keep its current behaviour.

Right now WrapModel takes a typename and a ModelHolder. Its hashCode adds fragments.fragment.hashCode() to typename.hashCode() times 0x1F. The comment warns that typename, fragments and the inner fragment must all be non-null, or it throws NullPointerException. I want the field and constructor parameter typed as StudyTagFragments, whose inner value is olympusStudyTag. The old generic holder hides that this wrapper is specifically the study-tag fragment. Nearby code in the project is moving to specific named types too, for example InviteConnection and OrganizationInviteFragments. That kind of change means swapping the type, not adding casts at each call site.

The hash formula stays the same apart from which inner field it reads. I'll update the comment so it names olympusStudyTag as the value that must be non-null. FIELDS and the static initializer don't change. Every place that builds a WrapModel, probably a reader or decoder, needs a look so it passes a StudyTagFragments. equals should also be checked to make sure it compares the new fragments type consistently. A test should pin down that two WrapModels with equal typename and equal olympusStudyTag produce the same hash, namely the fragment hash plus the typename hash times 31.